The wireless-config presenter's device-added check builds its scheduler step with a transformer type from the unnamed package instead of RxJava's own type, and its deferred source is raw-typed. The check should compile and run against the standard RxJava API, matching the other W2s presenters, and emit a typed Boolean to its observer.

Right now checkDeviceAdded defers a raw Callable<ObservableSource>. Inside it, SearchDeviceRequest(deviceSerial).remote() is turned into an added flag, and any exception falls back to Observable.just(false). The result is then composed through Utils::applySchedulers, cast to UpstreamTransformer, which is imported from unnamed. The companion presenter W2sConfigWebViewPresent is moving its equivalent calls onto io.reactivex.ObservableTransformer with compose and subscribe. So the cleanest fix is to use the same type here rather than keep an unclear wrapper whose relation to applySchedulers still needs a look.

I swap the import and the cast to ObservableTransformer, and I parameterise the Callable as ObservableSource<Boolean> so the defer produces an Observable<Boolean>. That lines up with the DefaultObserver<Boolean> subscriber. The cast stays raw, as in the other presenter, so applySchedulers's generic signature does not need to match exactly. The unnamed import is probably now unused in this file. A test should check that a failing remote lookup still delivers false, and that a non-null result delivers true on the scheduled thread.